Across the app, callers get their NetworkConnectivity dependency from a ColoringBookComponent accessor named getCrashReporter. The name misleads readers into thinking a crash reporter is being injected. The accessor should carry a name that matches what it returns, so call sites read correctly, with behaviour unchanged.

In this activity the adsController field is typed NetworkConnectivity. getViewModelProviderFactory hands a NetworkConnectivity to the ConnectivityViewModel constructor. Both get it by calling ColoringBookComponent.getInstance().getCrashReporter(). The type is right; only the accessor name is wrong, so anyone reading the code would think a crash reporter is being wired in. I am renaming the component method to getNetworkConnectivity and pointing this call site at it. I am not adding a second method beside the old one: two names for one object is exactly the kind of confusion I want to remove.

The same accessor is used in many other places: App's startup, AppJob, and activities such as MainActivity, OnboardingActivity, ProfileActivity and CongratsActivity. Every one of them has to switch in the same pass, or the build breaks. Field names like adsController and analytics are also misleading, but I'm leaving them for now. A compile of the whole project is the real check. A test should confirm the component still returns the same NetworkConnectivity instance as before.